Some callers resolve avatar and media URLs through `AvatarUrls.normalize`, expecting an empty string when there is no URL, but that member does not exist. Separately, the URL helpers in this file fail to build together. The helpers should compile, and the callers should work under the names they already use.

Today `AvatarUrls` offers `resolve` and `resolveUrl`, which is `resolve(url).orEmpty()`. Below it, the same helper is exposed under several names: a top-level `normalizeUrl(url: String?)` and a `String?.normalizeUrl()` extension, among others. On the JVM both of these become a static `normalizeUrl(String)` in the same file class. That gives a platform declaration clash, so the file does not compile. I will keep the Kotlin names, because callers use both the function form and the receiver form, and give the extension its own JVM name, `normalizeUrlOf`. Any Java caller of the extension would then need that name, so probably worth a quick search. Deleting either overload is the obvious alternative, but it would break whichever call style depends on it.

For the missing member I will add `normalize` to `AvatarUrls` as a `@JvmStatic` alias with the same `orEmpty` behaviour, so both Kotlin and Java can call it. A test should check that `normalize(null)` returns "" and that `normalize` matches `resolveUrl` for real inputs. It should also check that both `normalizeUrl` forms return what `resolve` returns, including null.